This filter-assembly class imports Intrinsics, Unit and CollectionsKt from project packages (com.zenvevel.collections, com.zenvevel.kotlin, com.zenvevel.stdlib) rather than from the Kotlin standard library. Other files use yet other package names for the same helpers. These should resolve to the real Kotlin runtime classes so the code is consistent across the project.

Right now the file pulls Intrinsics from com.zenvevel.collections, Unit from com.zenvevel.kotlin and CollectionsKt from com.zenvevel.stdlib. Sibling files use com.zenvevel.lang.Unit, com.zenvevel.core.Unit, com.zenvevel.lists.CollectionsKt and so on, so the same helper has several homes. That scattering is the problem. Values typed as Unit that meet Kotlin-side code, for example through the Function2 callback, should be the real kotlin.Unit singleton. I am pointing the three imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. That matches what I am doing in the other files, rather than standardising on one of the project packages.

I leave the other imports alone, com.zenvevel.functions.Function2 included. Whether that interface lines up cleanly with kotlin.Unit still needs a look. In this file only imports change. Every Intrinsics and CollectionsKt call in it must still resolve against the stdlib signatures, so the real check is that the file compiles. After that, a test that builds a filter group and runs it on a RawImage should give the same output as before.